After a successful sign-in or sign-up, Home is launched on top of the auth screens. Pressing back then returns the user to the login or registration forms. Home should open as the only screen in its task, with the auth screens cleared beneath it.

The `nextScreen` helper in `AuthFlowTest` checks only that the last started intent targets the expected class. When that class is `MainActivity`, it builds Home from the intent with Robolectric and reads `caption_text`. Nothing checks how Home is launched, so the auth screens probably stay on the back stack underneath it. The real fix belongs in the auth activities that start `MainActivity`. They need `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK` on that intent, and I still need to find every place that starts it. Calling `finish()` on the current screen would only drop one screen and would leave any earlier ones.

The helper is the natural place for the test, because every flow that reaches Home already passes through it. I mask the intent's flags with both bits and assert that both are set. That way any extra flags the activities add do not break the test. The assertion message should say that the screens below are cleared.